The account service's flag that tells whether the app is showing its dark (night) skin is named as if it reported whether the user has set a password. In the pay dialog, and in many other places, code that picks night drawables and styles reads as if it depends on password state. That misleads anyone maintaining it. The flag should be named and documented for what it actually means, with no change in behaviour.

In this pay dialog, the last step of setting up the agreement text fetches the AccountService through RouterTable.INSTANCE.openAccountService().navigate().getResult(). It then calls isPasswordSet() to choose between common_check_agree_night and common_check_agree, and the comment above it says the icon depends on whether a password is set. Every caller I can find, except the two that feed isLoggedIn, uses this flag to pick a night variant: night dialog styles, SkinCompatResources.getTargetResId with "night", the "dark"/"light" theme parameter, and chart theme mode 1 versus 0. So the value is the dark-mode state and only the name is wrong. Fixing just this comment would leave the misleading name everywhere else. Adding an alias would leave two names for one value.

I'll rename the method on AccountService and its implementation, and update every Java and Kotlin caller. Some Kotlin ones use property syntax, so they become isDarkMode. I'll also reword the comments here and in the sibling recharge and agreement views. One caller stores the result in a variable named isLoggedIn and another returns it from isLoggedIn(), which probably needs a separate look. Behaviour should not change. A test should pin down that the checkbox gets the night drawable when dark mode is on and the normal one when it is off.